Tapping the clip tab while the local bookshelf is open should take the user back from the shelf. Today it still goes through the old channel-host and bookshelf names, which the Loading activity is moving away from. The tab should keep working: highlight itself, clear the shelf's highlight, empty the content area, refresh the shelf, and start a scan.

Right now the clip listener checks isBookshelfShown(). If that is true, it highlights channelTab, clears shelfTab's background, empties contentContainer, refreshes getBookshelfView(), and asks getChannelHost() to show channelView. Loading is being reworked. The shelf tab listener now works through isLocalBookShelfShown(), getBookShelf(), bookShelfTab and paperClipTab. The channel handler now calls loading.startActivity and no longer uses getChannelHost().startChild. This listener has to follow the same names, or it drifts out of step with the rest of Loading.

So I swap in the new names and keep the order: tab backgrounds first, then clear the container, then refresh the shelf. In place of handing channelView to the channel host, I call shelfListener.startScan(). shelfListener is now a LoadingBookshelfActions, and I still need to confirm that startScan exists there and fills the container again. If it doesn't, the clip view could stay empty. A test should tap the clip tab while the shelf is showing and check the tab backgrounds, the refresh, and that a scan starts. It should also check that nothing happens when the shelf isn't showing.